When a video upload fails in VideoUploader, the upload listener is told onResult(true, ""), the same flag a successful upload sends. Callers can only notice the failure by the empty URL, so some probably treat it as success. The failure path should report false. The helper calls in this class should also follow the renamed ApiUrls methods the other loaders now use.

Today the failure branch near the end of the upload flow calls uploadListener.onResult(true, ""), and a comment admits that listeners can tell it from success only by the empty URL. That is a trap. Any listener that checks the boolean alone will go on as if the upload worked. I'll pass false there and drop the comment, keeping the empty string so callers that test the URL still behave the same. Only the outcome flag changes. The null check on uploadListener stays. Listeners that read the flag as success will now show failures as failures. Listeners that branch only on the URL will probably see no difference, though I still need to check each implementer.

Separately, ActivityListLoader and ColumnLoader now call ApiUrls.getCommonParams, getCollectListUrl, getActiveListUrl and getSunColumnsUrl. I'll switch this class to getCommonParams and getOssTokenUrl with the same arguments so it compiles against the renamed methods. A test should mock a failed upload and assert onResult(false, "").